The app's data layer can only get its DAOs by referring to the generated database implementation class directly, because nothing app-owned declares the database or its DAO accessors. Callers should instead depend on an abstract, app-level database type that exposes the profile, game-records and saved-game DAOs. The generated class stays an implementation detail that can change without touching its users.

Today KhelDatabase_Impl extends RoomDatabase directly and defines profileDao, recordDao, gameRecordsDao and savedGameDao as plain synchronized, lazily created accessors. The only type that offers those methods is the impl itself, so every user of the database is tied to the generated class. The fix is to add an abstract KhelDatabase that extends RoomDatabase. It declares profileDao, gameRecordsDao and savedGameDao as abstract, and the impl then extends it and marks those three accessors with @Override. I prefer this over an interface, or over keeping the accessors only on the impl, because this is the shape Room expects: an abstract database class, with the implementation generated from it.

recordDao is deliberately left off the abstract type. It stays reachable only through the impl, and I should check whether anyone outside needs it. The abstract class has a protected (Context, String) constructor that forwards to RoomDatabase. The impl's constructor probably already passes those arguments to super, but that needs a look. Call sites and any builder that name KhelDatabase_Impl should move to the abstract type. A test should check that the impl is an instance of the abstract type, and that each accessor returns the same DAO instance when called twice.